Several screens open the app's "ccwk" shared preferences with a bare `0` as the mode argument. Readers have to know that this number means private mode. These calls should state the private access mode by name, so the intent is obvious and consistent everywhere the preferences are opened.

In VipUserBasicInformationFragment, the preferences file "ccwk" is opened through getActivity().getSharedPreferences with the literal 0. The vipUserId stored by the detail activity is read from it, along with storeId and the access token used to build the request URL. VipUserDetailActivity, UserActivity, RechargeHistoryActivity and VipUserCharacterAddActivity all do the same with a raw 0. Since 0 is the value of Context.MODE_PRIVATE, nothing changes at runtime. The point is that the mode is named rather than implied.

I'll replace each literal with Context.MODE_PRIVATE. Files that lack the import get android.content.Context added, including this fragment. Adding a shared wrapper would be a larger refactor than this calls for. Behavior stays identical, because values are still written and read under the same file name. A test only needs to confirm that vipUserId written in the detail activity is still read back in the fragment. I should also grep for any remaining `getSharedPreferences("ccwk", 0)` calls.